The view-binding classes for several activities store their click-target views in private fields with opaque names such as view7f0801f8 and view2131231224. Nothing in these names says which view a field holds, so anyone who reads or debugs the bind and unbind code has to trace every field back to its resource id lookup. We want these fields to carry names that say which view they hold, such as the close button or the add-order text. Behaviour must stay exactly as it is today.

In the order detail binding, the constructor looks up tv_add_order and rl_close and keeps each one in a private View field: view7f0802b5 and view7f0801f8. It attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind sets each listener to null and clears the field. The names look like hex forms of resource ids and say nothing about the view. The same numbers recur across sibling bindings, with view7f0801f8 always being rl_close, while other classes use decimal forms such as view2131231224. That makes the code hard to scan and easy to misread.

I'll name each field after the camel-cased id plus a View suffix, giving rlCloseView and tvAddOrderView. The suffix matters for tv_add_order, because the activity already has a bound field tvAddOrder that points at the same view. Without the suffix, the binding's own field would sit right next to target.tvAddOrder with nearly the same name. I'm only renaming. The lookup order, the debouncing wrappers, the id-based dispatch in onClick, and the order in unbind (listener cleared, then field nulled) all stay the same.

This has to be applied to every binding class that uses these fields, so the sibling activities get the same convention: rlCloseView, tvConfirmView, tvSubmitView and tvAddView. Consistent names also let a reader see at a glance that rl_close is handled the same way everywhere. The fields are private, so no outside code should break, though I'll still build to confirm no reference to an old name is left behind. A test should check that tapping close and add-order still reaches onClick with the right view. It should also check that after unbind both views have no click listener left.